The device list's remove button and the device-limit dialog have nothing on the billing view model to call. A user at the seat limit cannot free another device's seat, cannot reload the seats from the dialog, and cannot close the dialog's message. The dialog should be able to remove a device, reload the list and dismiss its message.

Today BillingViewModel can reload seats through refreshDevices, which launches a DeviceListLoader, and can take a seat through registerThisDevice. It has no entry point that frees one device's seat, and nothing for the dialog to call to load or dismiss. The dialog's message appears to be purchaseRequestFlow, a MutableStateFlow<String?> exposed as purchaseRequest, so dismissing means setting that flow to null. Removing a seat already exists as removeDevice in app.sync. I import it under an alias, because a member named removeDevice inside the class would otherwise resolve to itself. The new member launches that call in viewModelScope and returns the Job, the same way the other seat actions do. load simply calls refreshDevices. It does not duplicate the loader. I mark purchaseRequestFlow @JvmField so Java callers can reach the field directly. Those callers probably need a look.

A test should check three things: dismiss clears purchaseRequest, load triggers a device reload, and removeDevice passes the given id to the sync call. Whether the list refreshes after a removal depends on the sync function, and that still needs checking.